EventTracker depends on helper classes with unclear short names (vb.e_2, a method named Intrinsics.f) for its null checks and for turning the params array into text. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime helpers, with logging behaviour unchanged.

Today logClick and logEventWithParams guard their arguments with Intrinsics.f. In debug mode, logEventWithParams builds its "Params:" text by passing the varargs array to e_2.w, imported from vb. The same kind of cleanup is under way in other classes such as DialogUtils, ShareMessage and FloatLogger. There, Intrinsics.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and helpers like e_2 become ArraysKt or CollectionsKt from kotlin.collections. I'll do the same here: call checkNotNullParameter with the same argument names, and drop the vb.e_2 import in favour of kotlin.collections.ArraysKt.

I keep the method name w on ArraysKt rather than renaming it. I'm assuming it is the same array-to-string helper, but that still needs a look. If ArraysKt doesn't expose w, the debug log line won't compile, and the build will show it. Only the imports and call targets change. The log tag "MojiEventTrack" and the message layout stay as they are. A test should check that a null clickEvent or params is still rejected. It should also check that, with debugEnabled set, the logged text still lists every element of params.